The victory-screen icon set (the star icons used by the Daily, Mini and Midi completion screens) should live in a shared core theme module rather than the crossword library. That way other games can reuse the same icons and composition local. Callers such as the Daily congratulations body must keep resolving the same star drawables after the move.

Right now the Daily body content reads the icon set by going straight to the static field ExtendedIconsKt.LocalExtendedIcons, then to .congratulationIcons and the .blueStar and .goldStar fields. That works only while ExtendedIcons and CongratulationIcons expose plain fields. Once they are declared as Kotlin data classes in com.peltador.games.core.theme, the top-level LocalExtendedIcons val and the properties become reachable from Java only through generated getters. So I switch the Daily to getLocalExtendedIcons(), getCongratulationIcons(), getBlueStar() and getGoldStar(). The Mini and Midi victory screens get the same getter-based access for congratsIcons and victoryIcons.

I am keeping a composition local rather than calling getExtendedIcons() directly, so that AppTheme can still provide it. AppTheme's provider and its icons accessor also need their imports repointed from the old localExtendedIcons to LocalExtendedIcons. The default instance means reading the local outside a provider still returns the shared set. A test should check that the Daily picks the gold drawable for GoldVictoryType and the blue drawable otherwise.